The annotation visitor entry points, visitParameterAnnotation and h on TaskHolder, take their source element as an opaque type named dc0.a_2. That name says nothing about what the value is: a wrapper around a reflected java.lang.annotation.Annotation. Both the TaskHolder signatures and the Java call sites that build these sources should use the readable ReflectAnnotationSource type, so the code states its intent and stays consistent across files.

Right now TaskHolder.visitParameterAnnotation(index, classId, sourceElement) and the override h(classId, sourceElement) both declare sourceElement as dc0.a_2. The Java callers in DispatchLambda build that value with new dc0.a_2(annotation), once per method-parameter annotation (with and without the index shift) and once per field annotation. h then forwards it unchanged to ag.d_2.U along with the ArrayList held in source. visitParameterAnnotation casts first to qc0.u as the member signature, and its comment says parameter annotations are keyed by that signature plus "@" and the index. Nothing in either body depends on the source type, so switching to kotlin.reflect.jvm.internal.impl.descriptors.runtime.components.ReflectAnnotationSource only touches the signatures and the import.

Because h is an override, the parent declaration it overrides probably has to take the same type, and ag.d_2.U needs to accept ReflectAnnotationSource as well. I still need to check both. Every place that constructs dc0.a_2 for these visitors must switch in the same change, or the build breaks. The three DispatchLambda sites are one part of that. Other callers still need a search. A test should confirm that parameter annotations still land under the "@index" key, including the shifted index, and that field annotations still reach U.